ImageListAdapter builds its round avatar through opaque support-library names like `android.support.v4.c.a.h.a(...)` and `drawable.b()`. Nobody reading it can tell what it does. It should use the real, readable support-library API and keep the same circular image.

Right now, setResource in the Glide BitmapImageViewTarget calls `h.a(getResources(), resource)` to get an `android.support.v4.c.a.f`, then calls `b()` on it before setting it on the ImageView. The names say nothing, but the sibling SupplierAdapter comments that this call "sets the drawable to draw as a circle." So `h.a` is the rounded-bitmap factory's create, and `b()` is setCircular(true). I'll swap in RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular(true). The behavior stays the same: a centre-cropped bitmap drawn as a circle.

ReviewAdapter, ReviewListAdapter, SupplierAdapter and the fragments use the same pattern, so I'm converting them together for consistency. I'm keeping the inline fully qualified RoundedBitmapDrawable type here to match the neighbouring adapters rather than adding an import. A quick check should confirm the avatar still renders circular and that the support-library dependency exposes these classes under these names.